When a device is removed from BleService, whether singly or by clearing all devices, the connection-state observer that was attached to it while adding the device is never actually detached. The old manager keeps receiving state callbacks after removal and stays referenced. Those callbacks can still trigger toasts, retry counting and automatic reconnect for a device the user has already removed. Removing one device, or all of them, should fully stop state handling for those devices.

Right now addDev attaches a lambda to each manager's state with observeForever. The removal paths call `state.removeObserver{}`, in the clear-all loop over blinkyManagers and in the single-device removal by rmIndex. That call builds a brand-new empty lambda, which is never the same instance as the registered one. LiveData compares observers by identity, so nothing is removed. The original observer keeps running after disconnect().enqueue(). It can still fire its reconnect and retry logic on DISCONNECTED, and it also keeps the manager alive.

To remove the observer correctly I need the exact instance. I'll build it as an explicit Observer<ConnectionState> and store it in a HashMap keyed by MyBleManager, then call observeForever with it. On removal I take the stored observer out of the map and pass it to removeObserver. Using remove(...)?.let also drops the map entry, so the map doesn't itself become a leak. Managers that were never registered are skipped.

Another option is to keep the observer as a field on MyBleManager. That would touch another class just to fix bookkeeping that belongs to the service, so the map is simpler. Switching from observeForever's lambda to an Observer object means the early exit for reason == 0 has to return from the Observer label instead of the old one. Add and clear both run on the main dispatcher in the clear case, so plain HashMap access should be fine. I should still check that the single-removal path also runs on main.

A test should add a manager, remove it, and then post DISCONNECTED to its state. Nothing should happen: no toast, no retry increment, no reconnect. The same should hold after clearing all devices, and the map should end up empty.